The title bar listeners in MyStockActivity are written as anonymous inner classes inline in initListeners. Other stock screens are moving to small named listener classes. I want this screen to match them, so back and the right icon behave the same but are easier to read and reuse.

Right now initListeners in MyStockActivity gets the header_title TitleLayout and attaches two anonymous View.OnClickListener objects. The left icon calls activity.finish(). The right icon starts StockBillActivity with a new Intent. This is the same inline pattern the stock bill, stock bill detail and todeliver screens are dropping in favour of named listener classes that get the activity passed in. I'll do the same here: one back listener and one right-icon listener, each constructed with this. I'm not wiring the lambdas inline, because then this screen would stay out of step with the rest.

The behaviour has to stay exactly the same. The back listener only finishes the activity. The right listener starts StockBillActivity from this activity with no extras. Both listener classes have to be created and able to reach finish and startActivity through the activity they hold. A test should check that tapping left finishes MyStockActivity and tapping right launches StockBillActivity.